When a user leaves the policy application screen while a submission is still running (image uploads or the final signed request), the request keeps going. Its result is then delivered to a view that is already destroyed. Any submission still in flight should stop when the screen is torn down, so late responses cannot touch a dead view or keep the presenter alive.

Right now the submit flow in CommonPolicyActivityPresenter builds an Observable chain. It probably uploads images first, then calls NetUtils.requestSignedPost with NEW_NORMAL_POLICY_APPLY. The chain observes on the main thread and subscribes with an ErrorHandleSubscriber, whose onNext calls showLoading2 on the view. Nothing keeps the subscription, and onDestroy only calls super.onDestroy(). So if the activity goes away mid-request, the chain keeps running, still holds the anonymous subscriber and through it the presenter, and can call back into a view that no longer exists.

I'll keep a CompositeDisposable in the presenter and add the Disposable to it from doOnSubscribe, right before subscribe. That way I don't have to change the subscriber type. ErrorHandleSubscriber is an Observer, so subscribe returns nothing I can hold. The chain may also be bound to a lifecycle elsewhere, which still needs a look, but this stays inside the presenter. In onDestroy I call clear() before super.onDestroy(), so disposal happens while the presenter is still intact. I use clear rather than dispose so the container stays usable if the same instance is ever reused. Several submissions in a row each add their own disposable, and all of them get cancelled. A test should start a submission, destroy the presenter before the response arrives, and check that showLoading2 is never called.